The weather push entry screen no longer builds against the browser-jump helper: it passes the push's city code under an argument name the helper does not accept. It should build again and still open the pushed link with the push's city as the selected city.

The activity reads the browser URL, the NO_PUSH flag and the "push_location_key" extra, then logs them. It calls SecondaryPageUtil.startJumpToBrowser with this, the URL, !noPush, true and the city code under the name cityCode. A trailing block calls launchWeatherPushWeatherActivity with ActivityLifecycleCallback.isHotLauncher. The helper is now a plain function that takes the context as its first parameter, so passing this positionally already fits. Only the named city argument is wrong, because the helper names that parameter curSelectedCityCode.

I rename the argument at this call site. I could add a cityCode alias to the helper instead, but two names for one value invite confusion. Passing the value by position is fragile when the helper has several defaulted parameters. If the extra is missing, cityCode is still null, as before. Other callers that pass cityCode by name probably need the same fix, so I still need to check them. A test should confirm three things: the push's location key reaches the helper as the selected city, noPush is still inverted, and the callback still reports the cold or hot state.